The intent-extra keys on the SMS code and change-password screens are referenced under several different names. Some are lower camelCase, some go through getters like getPhoneKey, getCodeKey or getPrefixCodeExtraKey, and some are spellings that no longer match what the activities declare. This mismatch breaks the build and makes it easy to pass a value under the wrong key. Every screen in the password-reset, SMS-login and third-party-login flows should refer to the same extra keys on ChangePasswordActivity and SmsCodeActivity, so the values really arrive at the next screen.

In SmsCodeActivity, resendPwdSmsCode reads the account with ChangePasswordActivity.memeAccount and stores the returned reset key under ChangePasswordActivity.updateKey. The success branch that moves on to ChangePasswordActivity or SelectAccountActivity also writes updateKey and isInputOldPassword. ChangePasswordActivity already reads its extras through MEME_ACOUNT, UPDATA_KEY and SmsCodeActivity's phone key, so the camelCase references probably no longer resolve. They may also carry different string values. Either way the key and account can drop out on the way between screens.

My plan is to point every caller at the upper-case constants: MEME_ACOUNT, UPDATA_KEY and IS_INPUT_OLD_PASSWRD on ChangePasswordActivity, and PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE, GEE_INFO and the KEY_* values on SmsCodeActivity. I'm keeping the existing spellings, odd as MEME_ACOUNT and PASSWRD are. Renaming them now would mean touching the declarations and every reader at once, and changing what the keys are called is not the goal here. The Java callers, ThridLoginActivity and EntryMobileLoginActivity, go through Companion getters such as getPHONE_NUMBER_INTENT(), so those calls have to follow the same names. ForgetPasswordActivity, SelectAccountActivity and SendTheVerificationCodeActivity need the same treatment. The setBackBtnId calls become property assignments to backBtnId, which probably depends on how the base class exposes it now.

One behaviour needs care. resendPwdSmsCode replaces the key on the current intent, and that intent is later reused for the next screen. Any test should walk the reset flow and check that ChangePasswordActivity receives the refreshed key, the account uid, and false for the old-password flag.